The board, thread and plain edit list rows each fill in their text in their own way. Some factories look up a TextView by id, while others go through the row's own view, and some near-identical factories and comparators repeat the same code. The board name row should be filled in the same way as the other rows, so each row layout owns how its text is shown.

Right now `BoardViewFactory.getView` inflates `getLayoutId()` (by default `listitem_board_row`) unless it gets a recycled view tagged with the factory's class. It then finds `R.id.board_name` and sets the text from `getLabel(item)`. The board edit row already has a custom view, `BoardEditListItemView`, with its own `setBoardName` and ButterKnife binding. So the same job is done two ways, and the plain row's id lookup is tied to one layout detail. I want a base board row view that holds the name-setting logic, with the edit row view extending it. The factory can then cast to that base view and call `setBoardName`, instead of looking up the TextView itself.

The cast only works if `listitem_board_row`, and any layout a subclass returns from `getLayoutId()`, has a root of that base view type. I still need to check the layout XML for this. The edit row view extends the base view, so edit layouts should work. The class-tag check on the recycled view stays the same, so factories that return different layouts do not reuse each other's rows. A test should check that `getView` returns the base row view showing `getLabel(item)`, and that a recycled view is reused only when its tag matches.